Reading parcelable collections back fails on some Android versions. On API 33 and later, the Bundle helper for parcelable arrays returns nothing usable. On older versions, the Intent helper for parcelable array lists does not find list extras. Both helpers should return the stored items on every supported version.

On TIRAMISU and later, `Bundle.customGetParcelableArray` reads the key with `getSerializable` and casts the result to `List<T>`. A value stored as a parcelable array is not a serializable list, so this branch probably yields null or a bad cast instead of the items. The typed `getParcelableArray(key, T::class.java)` gives back an `Array<T>?` directly. Calling `toList()` on it needs no unchecked cast, so only the pre-33 branch keeps the cast. I will reword the comment to say that. The reified `T` is what makes passing the class possible.

On older versions, `Intent.customGetParcelableArrayList` calls `getParcelableArrayExtra`. That reads a parcelable array, but the helper's name says it reads an array list. An extra stored with `putParcelableArrayListExtra` is probably not found. I will switch to `getParcelableArrayListExtra<T>`. The TIRAMISU branch of this helper still uses `getSerializableExtra` and needs a look too. Tests should round-trip a parcelable array through a Bundle and an array-list extra through an Intent, on both sides of API 33, and check that a missing key returns null.